The wedding presenter's network calls (sending an invite, loading booking info, loading local songs) go through scheduler and registration calls whose names are unclear: `Schedulers.b()`, `AndroidSchedulers.a()` and `addReq`. They match neither the rest of the presenter layer nor the standard RxJava/RxAndroid names, so it is hard to tell which thread each call runs on. These calls should use the same named schedulers and the same subscription-tracking call as the other presenters. The work should still happen off the main thread, results should still arrive on the UI thread, and subscriptions should still be cleaned up with the presenter.

Right now `invite`, `loadBookingInfo` and `loadLocalSongs` each build a request from `ApiClient.getApi()`. Each one subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.a()`, and hands the resulting disposable to `addReq`. I can't tell from the names which threads these are. Other presenters in this change now subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The Kotlin express presenter's class comment says exactly that: each load runs off the main thread and every view callback runs on the UI thread. This file should read the same way and keep that behaviour.

The fix is mechanical. I swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I register the subscription through `addDisposable` instead of `addReq`. The `Consumer` bodies stay as they are, so success and error handling don't change. I'm not moving these calls onto a model object the way the express presenter does. That would be a bigger restructuring, and this presenter talks to `ApiClient` directly. I also need to confirm that `BasePresenter` (the Java one this class extends) actually exposes `addDisposable`, clears its tracked disposables when the presenter is destroyed, and that nothing else still depends on `addReq`. The base class is probably changing alongside this.

To test it, I'd stub the API with test schedulers. The test should pin down that each request's work runs on the io scheduler and that the consumer runs on the main-thread scheduler. It should also check that disposing the presenter cancels an in-flight request, so no view callback fires afterwards. Finally, for `loadLocalSongs`, it should confirm the documented null-versus-empty list contract still holds.